When a user dismisses the notification banner in the keyboard, the dismissal job should record the dismissed banner and then reset the session count. Today the keyboard service gives that job neither step, so dismissal cannot finish.

The service already holds `notificationBannerSetting` and a private, nullable `notificationBannerConfigurationUseCase`. It has nothing that saves a dismissed banner or resets the session count. `NotificationBannerDismissJob` needs both from `service`. I will add them as public `lateinit` properties, typed as the interfaces `FeatureAvailabilityChecker` and `ResultSuspendFunction`. The generated service component assigns fields directly, as it does for `checkLegalRequirementsUseCase` and the URL providers. So these cannot be private like the configuration use case. In that component, both get their own instance built from `createNotificationBannerRepository()`.

The job casts to `FeatureAvailabilityCheckerImpl`, so the injected type must stay that implementation. The session-count call becomes `invoke()`. That probably matches the method `ResultSuspendFunction` declares, but it still needs a check. Reading either property before injection would throw. A test should confirm three things: a dismissal checks the banner first, the session count resets only after that check returns, and a throwing check skips the reset.